The login tests never check whether the WhatsApp sign-in option is really hidden when the server's WhatsApp switch is off. A regression that shows the option anyway, or drops it when the switch is on, would go unnoticed. Both cases should be covered by tests.

LoginJobTest's aNewNumberGetsItsOtpVerifiedAndGoesOnToSignUp starts the login screen through startLogin and then types a number and taps searchImage. Nothing in it checks what the screen shows before that. In this scenario the server's WhatsApp switch is off, so the row holding "or" and the WhatsApp button should be hidden. Right after startLogin I want to assert that AppStart.describe(login) does not contain "Whatsapp". I'll check the text description rather than the visibility of a specific view, because it reflects what a user actually sees. That needs the assertFalse import.

A negative check on its own passes trivially if describe never reports that text at all. So I need the positive case too. WhatsAppLoginTest calls setPhoneAuth(false, true) and already asserts that groupContainer is visible. There I'll add an assertTrue on the same "Whatsapp" string. I should confirm that describe renders the button label with exactly that capitalisation.